Looking up a record by an id that has a null component returns the wrong record today. For example, a gift-card voucher lookup with a null number can come back with some other gift card. Such a lookup should simply find nothing, since no stored record has a null key part.

Right now getObjectByIdNoThrow walks the id's properties and adds an equality condition only for the non-null ones. If one part is null, that column is dropped from the WHERE clause entirely. The query then matches every row that agrees on the remaining parts, and the method returns rows.get(0). A voucher id of type "GIFT_CARD" with a null number therefore returns an arbitrary gift card rather than null. Matching on "IS NULL" would not help, because no record has a null key. The right answer is to return null as soon as any key part is null, without running a query at all.

The early return keeps the method's no-throw contract. It only changes behaviour for ids with a null part. Fully populated ids build the same SQL as before. I'll also say in the javadoc that a null id part yields null. Callers that relied on partial ids acting as a wildcard would break, so I still need to check whether any do. In TenderLinesTest, a check that lookupVoucher("GIFT_CARD", null) is null, after a GC-1 gift card is persisted, pins this behaviour down.